When a view model is cleared, the network-change listeners it registered with the application stay registered. The application keeps holding them, and probably also whatever they capture, such as the view model and the alert callback. Network changes can then reach view models that are already gone. Clearing a view model should unregister every network listener it registered.

Right now, bindRequestListenerAndNetWorkListener builds an anonymous NetWorkListener inline and hands it straight to mApp.setNetWorkListener under the view tag. The view model keeps no reference to it. onCleared only calls super, so nothing ever tells the app to drop the listener. That listener captures this@CriViewModel, because it writes mIsConnected and reads isOpen, and it also captures the alertNetWorkMessage lambda. So the app probably keeps the cleared view model, and whatever UI the lambda refers to, reachable for as long as the tag entry lives.

My fix is to keep each listener in a list on the view model when binding it. In onCleared I remove every one of them through a new BaseApp.removeNetWorkListener. That method removes by value from the app's map, mNetWorkListeners.values().remove, so I don't have to track which tags this view model used. I use a list because bind can run for several view tags. Removing by value also has a benefit. If another owner has since registered a different listener under the same tag, unregistering by tag would knock that one out, while removing by value leaves it alone. One caveat: values().remove drops only one matching entry, which is fine because each bind makes a fresh object. A test should bind two tags, clear the view model, check that both listeners are gone from the app, and check that an unrelated listener stays.